The session manager keeps using the database it first saw. After the local database is closed and reopened, for example when tests point it at a temporary file, session reads and writes still hit the closed handle. Session state must follow the database that is currently open.

Today `SessionManager` copies `DatabaseHelper.database` into a plain `val` when it is built. `instance` is a companion singleton, so that copy is taken once and kept for the whole process. `DatabaseHelper.reset()` closes the open database and clears it, and the next access opens `getDatabasePath()` again. The singleton misses that and keeps the closed `KeikoDatabase`. I'll make `db` a getter instead. `DatabaseHelper` already caches the open instance behind a volatile field, so reading it on every access costs almost nothing. Rebuilding the singleton on reset would be more invasive. Every use of `db` in the class should stay correct with a getter, but I still need to check that none of them holds the value across a reset.

`saveAsync` calls `appSetting.setData`, which has to become `setItem`. I should check that `AppSettingService` really offers `setItem` with the same arguments.

Other code reaches the session as `SessionManager.getInstance()`, for example `TenantLimitService.getLimitsFromSession()`. So the companion gets `@JvmField` on `instance` plus an explicit `getInstance()`. `@JvmField` suppresses the generated getter, so the two should not clash on the JVM. A test should reset the database to a temp path and check that later session reads and async saves land in the new file.